The nav drawer adapter imports ColorResolver from d1 and StringUtils from y4. Across the app the same two helpers are imported from several different packages. Each should have a single home, so that every screen uses one shared implementation and imports resolve the same way everywhere.

Today this navigation drawer adapter pulls ColorResolver from d1 and StringUtils from y4. Those package names are unclear. Other classes reach the same helpers through colors, colorutils, contextcompat, util, textutils and stringutils. With that many paths to one pair of helpers, it is probably not certain that every caller gets the same behaviour, and moving or changing either helper becomes risky. The project is settling on compat.ColorResolver and utils.StringUtils, so this adapter switches its two imports to those packages. Nothing else in the adapter has to change, provided the consolidated classes expose the same method names and signatures the adapter already calls.

I still need to check that compat.ColorResolver and utils.StringUtils have every method this adapter uses. That includes any overloads, and any static import that might sit further down. The other ColorResolver and StringUtils callers also have to move, or the old packages will linger. A clean build is the real test: no class should still import d1, y4, colors or the other old packages. It is also worth a quick manual check that the drawer colours and text still render as before.